The admin check in SynoUtils looks up the Surveillance Station Info API by a hard-coded name string. The lookup should use the same shared definition of that API name as the rest of the networking code, so the two cannot drift apart and silently break the admin-privilege check.

Right now isUserAdmin asks WebAPI for the known API under the literal "SYNO.SurveillanceStation.Info". If that entry exists and its max version is 3 or higher, it compares LoginModel.INSTANCE.getUserPriv() with PRIV_AUTH_ADMIN. Otherwise it falls back to LoginModel.INSTANCE.isAdmin(). The risk is the duplicated string. If it ever differs from the name the Info API class registers, getKnownAPI probably returns null. The code would then quietly take the fallback branch and never use the priv field.

The svswebapi package has ApiSrvInfo, which I expect holds the canonical name in SZ_API. I still need to confirm that its value matches the current literal exactly, so behaviour stays the same. I'll import it and pass ApiSrvInfo.SZ_API. The version threshold, the null handling and both branches stay as they are. A test should pin that isUserAdmin reads priv when the Info API is known at version 3 or above, and falls back to isAdmin when it is missing or below 3. I should also grep for other copies of the literal.